Our Robolectric screen tests press buttons and rows by calling performClick on views directly. That fires the click even when a real user could never reach the control: it may be hidden, sized to nothing, or placed off its window (a bottom sheet's row below the fold, a paywall close button that never laid out). These tests can therefore pass while the screen is broken. I want every test click to behave like a user's tap. It should fail loudly, naming the view, when the target is not actually visible and inside its window, and otherwise click exactly as before.

Across the account, library, import, export and launcher test code, every view click goes through View.performClick on a view found by id, through a binding or from a dialog. performClick only checks that a listener exists. It ignores visibility, layout size and position. So a test such as the one that taps fragment_profile_settings_button and then asserts the nav destination tells us only that the listener works. It says nothing about whether the button can be reached. That gap is the problem. The tests are meant to stand in for a user, and they currently accept states a user could never produce.

The fix I prefer is a single extension, View.tap(), placed next to AppLauncher in the shared test-support code. It runs a few preconditions and then delegates to performClick, so its Boolean return matches the call it replaces. An Espresso-style matcher layer is the alternative, but it would be heavy to bring into these Robolectric tests. Asserting visibility by hand before each click would scatter the same checks everywhere and be easy to forget. An extension makes the swap mechanical: each call site changes performClick() to tap(), and each test file imports com.prinovo.flat.start.tap.

The checks follow what "the user can see it" means. First, isShown, which covers the view and all of its ancestors being visible and attached. Second, non-zero width and height, so a view that was never laid out fails. Third, getGlobalVisibleRect must return true and the resulting rect must intersect the root view's bounds from 0,0 to rootView.width by rootView.height. Using rootView rather than the activity's decor matters for modals. A bottom sheet or AlertDialog lives in its own window, and its views must be judged against that dialog's window. AlertDialog.getButton(BUTTON_POSITIVE) results go through the same function, so this case is real. I also want readable failures. The message names the view by its resource entry name and falls back to the class's simple name when the id is missing or not a resource, which is why that lookup is wrapped in runCatching.

Some edge cases need a look. Rows in options sheets may sit partly off-screen under Robolectric's default display size. Partial overlap passes by design, but a row that lies entirely outside its window will now fail, and that could expose real layout issues or test-setup gaps. Compose-based clicks go through ComposeNodes and are not affected. AppLauncher.closePaywall also switches to tap, so a paywall whose close button is hidden will now throw instead of silently clicking it anyway. That is worth verifying in the tests that rely on it.

As for verification, the existing tests are the coverage. After the swap they should still pass, and any failure means a genuinely unreachable control. A small dedicated test would pin the behaviour down: tap on a GONE view, a zero-sized view, and a view translated entirely outside its root should each throw with the name in the message, and a normal laid-out button should invoke its listener and return true.